The meal-tag enum on Measurement is still named MealTag2, and call sites across the app refer to it by that name. The "2" suffix carries no meaning and makes the code harder to read. Callers should refer to it by a plain, descriptive name that reflects what it is, with unchanged behaviour.

In AppUtils2, the range check picks rangeLow and rangeHigh from glucoseRange. It uses the general range when the value is not a manual entry or when measurementTagInt equals NOT_SET's code. It uses the before-meal or after-meal range when the code matches BEFORE or AFTER. Every comparison goes through Measurement.MealTag2, and so do LatestReadingService, ReadingSummaryService, LogbookClassicView, BGReading and the Kotlin entry view. Only the name is changing, so each reference becomes Measurement.MealTag with the same constants and the same getCode() and fromCode() calls. Listener signatures such as onPatternClicked and onMealTypeSelected, and the imports, change along with them.

The risk is a missed reference. Every file that imports or qualifies MealTag2 has to follow, or the build breaks. I probably also need to check that nothing else on Measurement is already called MealTag. No behaviour should move, so existing tests should pass as they are. A test can still pin down that NOT_SET, BEFORE and AFTER each choose their matching range.